In the video edit list screen, the code that loads saved clips uses unclear local names. The filtered path list is called paths2, and the adapter is called wrongTopicAdapter, which looks copied from an unrelated screen. Give them names that say what they hold, without changing behaviour.

When the list loads, the code walks over paths and keeps only the entries whose File exists. Stale records are deleted so they stay out of the next query. The surviving paths go into a list named paths2, and a new ShipEditAdapter, named wrongTopicAdapter, is built from that list and set on image_fragment. Neither name tells the reader anything: paths2 hides the fact that the list holds only the paths that still exist, and wrongTopicAdapter suggests a different feature entirely. I'll rename them to existingPaths and adapter, which match the comment about keeping existing files.

This is only a rename inside one local scope. Nothing else needs to change, and behaviour does not move: the adapter is still rebuilt on every load, which still resets the scroll position. I'm deliberately not touching that here. No new test is needed. The list should show the same entries as before, and stale records should still be deleted.